The main screen's code is hard to maintain. It calls helpers with unclear one-letter names: one overloaded C.a shows a plain message, asks for exit confirmation and stores the recent edit depending on its arguments. It also sets up the action bar and loads images through calls like i(), a(...), d(true) and j_2.a(...).a(...).b(). Nobody can tell from reading what a line does. I want the same screen, with the same dialogs, action bar logo, camera and gallery flow and recent-photo reopening, written against clearly named helpers and the standard Android and image-loading APIs, so it can be reviewed and covered by tests.

MainActivity works today, but almost every interesting call goes through names that say nothing. C.a is used three ways. With a path, an empty string and 0 after a photo is captured, it records the recent edit. With a message and a callback on the exit menu item, it asks for confirmation. With a message and false in the recent-photo paths, it shows a plain notice. C.b shows the permission-denied alerts. The action bar comes from i() as an a.a.a.a_2 and is configured through a, d and c. Image loading runs through j_2.a(this).a(file).b().a(target). The application object is also reached through setPhotoPath, getPhotoPath and setBackgroundPath.

The cause is simply that the screen depends on a helper layer whose meaning is not visible at the call sites. I am replacing each call with a named helper in a shared utility class. Message-only calls become showMessage(context, message, cancelable), which gives one OK button. The exit prompt becomes showConfirm, where OK calls onConfirm and cancel calls onCancel. The permission-denied prompts become showAlert, whose single OK calls onConfirm. Storing the recent edit becomes applyBackground with the photo path, the background path and the resource id, the same three values passed today. I am not keeping one overloaded entry point because that overloading is exactly what hides intent. For the action bar I use getActionBar() with setLogo, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. My reading is that d and c map to show-home and use-logo, and I should check that against the theme. For images I use Glide.with(...).load(file).asBitmap().into(target) instead of j_2.

Several things elsewhere have to line up. CloseActivityCallback, NoOpMainCallback and NoOpMainAction must fit the listener type the new dialog helpers take. That is probably a ConfirmListener, but it still needs a look. ProcessedImageTarget and SavedImageTarget must be valid Glide bitmap targets. The application class's accessors need to match the names I call here: setSavedFileName and getSavedFileName for the captured photo path, and setLastPath for clearing the background path. BackgroundRemoverActivity uses the same helper layer for its save message and its gallery entry, so it moves to the same utilities in the same effort.

There are edge cases. getActionBar() returns null if the activity's theme has no framework action bar, and then onCreate would crash, so I have to confirm the theme provides one. The recent-photo branch must still clear the background path when it falls back to defaultBackgroundId, because the bitmap then comes from a resource, not a file. The progress dialog is still dismissed only when starting the load throws. The photoBitmap kept from the full-size decode stays the unrotated one, as the existing comment says.

I also keep the dialog cancelability as it is. Messages pass false, and the confirm and alert helpers are non-cancelable. That way a user cannot dismiss the permission notice without its callback running.

A Robolectric test should pin down the following. The activity launches from the manifest with the camera, gallery and recent buttons present. The action bar is showing. The options menu contains the exit, rate, more-apps and share items. When the camera permission request with code 7081 is denied, the alert carries the text_need_to_grant_camera_permission string. Choosing exit shows the confirm dialog. A missing recent photo shows text_no_photo_available. The camera path should also be exercised against a resolvable capture intent, so the rotated photo and the stored recent edit are checked end to end.